Two repository fallbacks misbehave. When the server gives no sub-template list because the call failed or no one is logged in, the sub-templates LiveData is never updated, so the screen stays empty instead of showing cached data. Templates fetched by id from the server also arrive without their tags.

Today getSubTemplates asks networkRepository() for the list. Only when a list comes back does it run fetchTemplatesByOrder and post the result to subTemplatesLiveData. A null list means the request failed or networkRepository() gave nothing, probably because no one is logged in. In that case nothing is posted, and observers wait forever even though getSubTemplatesFromCache already exists. I'll chain the cache call onto the null case with an elvis, so every path posts something. The existing comment describes the old behaviour and needs rewriting. A test should check that the cached sub-templates appear when the list is null.

In loadTemplate, a template not in Room is fetched by id. The code then returns model.template.getModel(db). getModel probably resolves tags from Room's join table, which has nothing for a template it never stored, so the tags are empty. The network model already carries tag, so copying it onto the result keeps them. That is cheaper than writing the template into Room just to read the tags back. A test should load an uncached template and assert its tags match the server's.